The PDF page writer no longer fits the reworked destination table, annotation registry and paint-error handling used in the PDF writer. Paint errors from writing a brush's stroke style now come as VisitException, which is what the error handler in PdfOptions receives, but the page still catches only the older paint exception. So those errors skip the handler. A page's own XYZ destination is also built from a rectangle when it should be a single point. The page should work with the current APIs, send stroke-style errors to the handler, and keep its graphics-state save and restore balanced.

Right now the page constructor resets the destination table, pushes a y-flip matrix of (1, 0, 0, -1, 0, height), and then creates the page's own destination. That destination is registered with the annotations under kid count + 1. createDestination asks the table for a rectangle at the location and passes it to XyzDestination. An XYZ destination is a point plus zoom, so a rectangle is the wrong shape. I'll have the table transform a PointF and build the destination from that point. Because the y-flip is pushed first, PointF.getEmpty() should land at (0, height), the top-left of the page. The kid count + 1 numbering is only right while the page is not yet in the pages tree, and the comment says so. I'm not moving that.

The destination table is really acting as a graphics-state tracker: save, restore, concatenate a matrix, transform a rect or a point. Its methods now carry those names: resetState, saveState, restoreState, concatMatrix, transformRect, transformPoint. Both the initial page transform and the matrix of each clip item with text content go through concatMatrix, so there is one entry point that keeps the tracked matrix in step with what goes into the content stream. I could have kept separate push and apply calls, but that invites the tracked state to drift from the q/cm/Q the stream actually gets. Link annotation bounds still go through the table, so they pick up the current transform.

On errors: PaintErrorHandler.handle takes a VisitException, and the fill path already works with VisitException through the page state's check, now called checkCompoundArray. The try around writeStrokeStyle has to catch VisitException too. Otherwise the null-handler and handler-returns-true logic that follows never runs. The rule stays as the comment puts it: with a handler, the error is dropped only when handle returns true; with no handler, it is always rethrown. Once nothing references the old exception type, its import goes.

The clip predicate needs care. beginClip and endClip both test required || a LayoutHelper predicate. I'm changing that predicate to hasContent, and it must change in both places at once, or a saveState will go unmatched and the stream's q/Q will be unbalanced. The paint path still passes LayoutHelper.hasFormatting(canvas) as the required flag to endClip. That is only the caller's side of the condition, and it should match whatever the paint path passed to beginClip. I need to check that.

Around the paint operator, the link now comes from canvas.getTransform() rather than getHyperlink(). addLinkAnnotation takes a Hyperlink, so that accessor must return one, though the name is unclear. I'll check it before relying on it. The annotation is added to the page's /Annots by reference and registered with the document through addAnnotation, and page destinations go through addPageDestination. The other files (the annotation registry, the destination table and the page state) have to offer these names. The new gradient pattern classes use the same context, but they don't touch this file directly.

Tests should pin down several things. A page of height 800 gets a destination at (0, 800). Every clip item yields balanced q/Q whether or not it has content. A stroke-style VisitException is swallowed when the handler returns true and rethrown when it returns false or there is no handler. A link annotation's rectangle equals the hyperlink bounds under the flipped transform, and it appears both in the page's /Annots and in the document's annotation list.